When an artist page is opened for an artist the backend doesn't know (for example "Personne Inconnue"), tapping the heart in the header and confirming the follow dialog crashes the app. The confirmation should be handled gracefully, with the user left on the artist page. This matters because unknown artists can be reached through names typed in or passed in, and confirming should never bring down the home screen.

The artist page loads the artist by name, and when nothing comes back it still shows the header with the favourite heart. The heart opens an AlertDialog, and the positive button goes on to follow the artist. The follow path probably assumes a loaded artist, for instance an id or model taken from the lookup result, so confirming on an unknown artist fails on something that was never set. I still need to check exactly what the confirm callback dereferences. The fix belongs there: when the artist wasn't found, the confirmation should do nothing or report an error instead of crashing. Hiding the heart would also work, but the header is shared with found artists, and guarding the action covers every way of reaching it. Whether the user should get a toast is a separate question. The crash is what must go.

For the regression test in ArtistFragmentTest I open HomeActivity and set an ArtistFragment for "Personne Inconnue". I wait with idleUntil until the container holds the fragment and isLoading() is false. Then I click artist_header_favorite, press the dialog's positive button, and idle the main Looper so any posted work runs. The test should pin down that nothing throws and that the container still shows an ArtistFragment afterwards.